The methods on UserService and UserManager have names that say nothing true about what they do. The call named sendCaptcha logs the user out. The call named submit cancels pending requests. loginWithPhone asks for a registration captcha, and checkAccountExists changes the nickname or avatar. Several interface parameters are misnamed too, so a tag argument reads as an account, a password or a login type. This makes callers easy to get wrong and the code hard to review. I want each method and parameter to describe its real action and arguments, with no change in behaviour.

Each cloud call in UserManager runs under the caller's tag, or under defaultTag when the tag is empty. The name on each method does not match the call it makes. sendCaptcha posts to /passport/logout/ and clears the local session. submit only forwards to CloudRequest.cancelRequests. loginWithPhone builds a UserRegisterCodeReq, and loginWithThirdParty builds a UserResetPwdCodeReq. checkAccountExists sends a new nickname and/or avatar. getContactInfo posts to /account/supply_modify_contact/. sendVerifyCode validates ver_code against the stored captcha token. updateContact sends a UserAddContactReq carrying bind_token. verifyCode validates a bind code. Even the class Javadoc says "submit(tag) can cancel a group of calls", which only makes sense once you know what submit really does.

The cause is in the interface. Its method names and parameter names do not match the implementation. sendCaptcha's first parameter is called account, but it is the request tag. loginWithPhone's third parameter is called password, but it is also the tag. The Javadoc on resetPassword says the plain string is a loginType, but it is the tag. register, resetPassword and fetchUserInfo keep their names, but their parameter names are just as wrong. Because the types line up, the compiler accepts these names and can never flag them. That is why I want the names themselves to carry the meaning.

I will rename each method after its action: logout, cancelRequests, sendRegisterCaptcha, sendResetPwdCaptcha, modifyUserInfo, modifyUserContact, validateVerCode, addNewContact and validateBindUser. I will also rename the interface parameters to the ones the implementation already uses: phoneNum, channel, authCode, tag and so on. For register and resetPassword the parameter types stay in the same positions, so only the names change. The other route the code invites is to keep the old names, add comments, or add correctly named aliases that delegate to them. I reject that. An alias leaves sendCaptcha in place as a way to log someone out by accident, and comments have already proved they cannot make up for a name that lies. Every caller is inside this project, so a clean rename is cheap.

Behaviour must not change. logout still clears the session even when the request fails. modifyUserInfo still sends nothing and never calls back when both values are empty; the rename does not touch that. The empty-tag fallback to defaultTag stays in every method. Inside UserManager, showLogoutDialog and showChangePwdDialog call sendCaptcha(null, null) on themselves, so those calls must switch to logout. The class Javadoc and the comment on showLogoutDialog also need the new names.

Every call site elsewhere has to follow. That covers ModifyPhonePresenter, VerifyCodePresenter, RegisterFirstController, UserGetPwdPresenter, UserInfoController and NicknamePresenter, plus probably other users I still need to find by compiling. Reading the new names also surfaces a question. RegisterFirstController passes imgcode in the slot that is now plainly the tag. That call still needs a look, but this rename leaves its behaviour as it is.

Since this is a pure rename, the compiler does most of the checking. Tests should pin down that each method still posts to the same path with the same request type. The logout path is /passport/logout/ and the contact path is /account/supply_modify_contact/. Tests should also check that an empty tag maps to defaultTag, and that cancelRequests forwards its tag unchanged to CloudRequest.cancelRequests.